The generated JSON adapters each carry their own per-field type tokens, like MetaTypeToken, EntriesTypeToken, NotesTypeToken and ScoresTypeToken, even when the field is just a string map or string list. They also call the field-name and adapter helpers by their old names. The adapters should use the shared string-map and string-list tokens and the current helper names, so that the generated code stays consistent and smaller.

Today CatalogTypeAdapter writes `meta` and `entries` with field-specific tokens, MetaTypeToken and EntriesTypeToken. It looks up their adapters through AdapterBinder.adapterFor and writes field ids with idWriter.writeFieldName. On read it uses idReader.readFieldId and gets the adapter again from the same field-specific tokens. `meta` is cast to Map and `entries` to List. That suggests these tokens probably describe a string map and a string list, which the shared StringMapTypeToken and StringListTypeToken already cover. StockMomentanExportConfiguration already uses StringMapTypeToken for requestProperties. The helpers have since been renamed to writeName, bind and readNameIndex, so every generated adapter has to move to the new names together.

I swap the tokens in both the write and read paths so each field goes through the same adapter in both directions. I keep the field ids 199 and 323, the self-reference guards and the null handling as they are. A field-specific token stays only where its type is not a plain string map or list. ReportTypeAdapter keeps ExtrasTypeToken, for example. Before I replace a token I still need to check that its generic parameters really match the shared one, or the cast might succeed while the element types differ. Summary, Report and the other generated adapters need the same renaming. A test should round-trip a Catalog with non-null, null and empty `meta` and `entries`. It should also check that the JSON output and field ids do not change.